In GridDividerDecoration, the local variable that holds the adapter cast to BaseAdapter is named "adapter2". The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the divider-counting logic is easier to read and maintain, with no change in behavior.

In the block that reads the parent's adapter, the code checks whether the adapter is an instance of BaseAdapter. If so, it casts it into a local called adapter2 and reads getDataCount() into mItemCnt and hasHeader() into mHasHeader. Otherwise it falls back to adapter.getItemCount(). The only problem is the name: adapter2 suggests a second, different adapter, when it is just the same object viewed as BaseAdapter. Naming it baseAdapter makes the cast's purpose obvious next to the plain adapter variable.

I'm keeping the cast into a named local rather than inlining ((BaseAdapter) adapter) at each call. Two calls on a repeated cast read worse than one well-named variable. The variable is scoped to the if block, so nothing outside the block refers to it and no other file needs changes. The logging, the fallback branch and the values stored stay the same. No new test is needed beyond the existing behavior staying as it is.